Typing quickly in the search box loses the last word. When a second change comes within half a second of the one before, its text is never sent for suggestions, so the list keeps showing matches for an older word (type "萌", then "剑", and the "剑" suggestions never arrive). The last text should still be sent once the half second is up. Separately, leaving the search page before its recommendations come back should simply drop that late answer without touching the closed page. Both need test coverage on the search page.

In SearchTopView the text watcher posts a SearchKeyEvent only when at least 500 ms have passed since lastSearchTime, and lastSearchTime moves only when an event is posted. Its own comment says changes at 0, 300 and 600 ms post at 0 and 600, and the 300 ms text is never sent later. So a burst that ends inside the window leaves the box and the suggestion list out of step. The fix lives in SearchTopView: keep a pending runnable that posts the current trimmed text once the window ends, and cancel it on every change so only the latest text goes out. I want a delayed post on the view rather than just lowering the gap, since the half-second limit between sends should hold.

In this test file I add a case that opens the page with search(""), grabs the suggestion list's adapter data, sets "萌" and then "剑" straight away, advances the main looper by 500 ms, and waits until the first SearchGameItem's app name is "剑影江湖". That pins both that the late text is sent and that it is the newest text, not "萌". Using idleFor on the main looper keeps the timing deterministic instead of sleeping.

The second case starts the stub server, opens search from a BaseActivity through PageJumper.openSearch, builds the started SearchMainActivity, creates and destroys it at once, and then runs TestServer.settle, a new helper that idles the main looper for about a second while replies arrive. A thrown error during settle fails the test; I probably need to check the search presenter's callbacks drop answers once the view is gone. Because this test never sets page, the @After hook has to skip page.destroy() when page is null, while still stopping the server and clearing the llgame.server property.